The remote-control connection handler no longer builds against the reworked connection layer. The shared write-connection base class, the location of the connection state enum, the device database and record accessors, and the notification listener service have all been renamed or reshaped, and this handler still uses the old names and the old constructor shape. It needs to compile and run against the current APIs while behaving exactly as before: the pairing handshake, battery caching, firmware-version recording, clock sync, and the reply codes that drive the connection state should all be unchanged.

Right now RemoteConnection extends BaseWriteConnection and relies on several base members by name. onConnect sets isPairing, moves connectionState to Pairing, calls notifyStateChanged, sets waitingForReply and sends the initial packet. write checks isReady and otherwise feeds a null characteristic into onCharacteristicChanged under characteristicUuid. sendInitialPacket uses initialPacket, or a single 0x01 byte when that is null or empty. The characteristic override branches on batteryUuid and eventUuid, reads and writes DeviceRecord through getDevice, getSettings, setBatteryLevel and saveDevice, and passes deviceId to the CareCommand calls.

The cause is that the base layer and its neighbours were renamed under this class. ConnectionState now lives in ConnectionTypes rather than BleConnection. The base constructor takes a different list of fourteen arguments: notify and key UUIDs, broadcast action strings, a notification id, and the tag. The hooks became updateNotification, isReadyToSend and broadcastCharacteristic. The fields are now pairingRequest, readAction, notifyAction, disconnectAction, deviceType and DEVICE_NAME. The database exposes getDeviceInfo, getDeviceInfos, saveDeviceInfo and deleteDeviceInfoByMac. DeviceRecord uses getDetails/setDetails, setLastBatteryInfo and getProductLine. The listener service is MelriDorNotificationListenerService with setCareVersion and setCareXVersion. PairingConnection, LegacyConnection and StatusConnection are being moved over the same way, so I follow their pattern rather than adding a compatibility shim in the base class. Keeping aliases for the old names would leave two vocabularies for one concept.

The constructor just mirrors the new base signature and passes every argument through in order, then calls initTimings as before. I keep the override bodies structurally identical and only swap identifiers. The one thing I want to confirm in the base class is that the new names mean the same thing. The battery branch was keyed on batteryUuid and will now be keyed on readAction. The event branch moves from eventUuid to notifyAction. The not-ready fallback moves from characteristicUuid to disconnectAction. If broadcastCharacteristic now receives action strings rather than UUIDs, these comparisons are probably right, but I still need to check what the base actually passes. The same goes for DEVICE_NAME versus the old deviceName field, and for deviceType versus deviceId as the argument to CareCommand.

Several behaviours must survive untouched. The battery byte is still formatted from a signed value[0], so readings above 127 stay negative. A missing cached record still throws inside the try, the exception is still swallowed, and syncClock still runs in finally. In the version path, records are matched by getProductLine against DEVICE_NAME. The first match is kept and later matches are deleted by MAC. The finally block still writes the shared preference and calls the listener even when decoding or the database update fails, with an empty version string if decoding failed. Code 19 still calls setOptionOne only while waitingForReply. Code 23 still clears waitingForReply, sets Disconnected and refreshes the notification. Code 2 still disconnects.

Other callers that construct RemoteConnection with the old argument meanings have to be updated to the new order, and so does anything that reads the listener's renamed setters. I will look for them across the project, since the compiler only catches type mismatches, not swapped strings.

A test should pin down several things. A write while the link is not ready must reach broadcastCharacteristic with disconnectAction and a null characteristic. onConnect must send pairingRequest when it is set, and the 0x01 fallback when it is null or empty. A battery notification must store value[0] as a string and call syncClock with deviceType even when no record exists. A version reply must reach preferences and the correct listener setter for "MelriDor_CARE" and "MelriDor_CAREX", and must remove duplicate records. Code 23 must leave the state Disconnected.